The Oxy6866 jobs test has its own private helper that walks an activity's fragments, and their child fragments, to find one of a given type. The fingertip oximeter test now also needs to find a fragment by type: the device list dialog that opens from the oximeter page's Bind button. Copying the walker into a second test class would leave two copies to keep in sync. The search should be shared by the test classes, and the 6866 test should keep finding its pages exactly as it does today.

Today the 6866 test's `find` takes a list of fragments and a type. For each fragment it returns the fragment if it is an instance of the type. Otherwise, if the fragment is added, it recurses into that fragment's child fragment manager. Both callers get the list the same way: they cast the home activity to `FragmentActivity`, then take `getSupportFragmentManager().getFragments()`. One caller waits for `OximeterFragment` before tapping Bind. The other, `page`, waits for `OxygeneratorFor6866Fragment` and for its view. The fingertip test needs the same search to reach `DeviceListDialog`, which is probably a dialog fragment sitting somewhere in that tree.

`AppDriver` is already the shared helper every test uses, so the walker moves there. It gets a public entry point that takes the `Activity` and does the cast internally. That way callers stop repeating the cast and the fragment-manager call. The list-based recursion stays private, because no caller needs to start the search from an arbitrary list. The logic stays the same, including the `isAdded()` guard before reading child fragments. That guard matters: asking a fragment that isn't attached for its child fragment manager can throw, and a waitFor loop polls while fragments are still coming and going. As before, the search returns the first match in depth-first order.

In this file, both call sites switch to `AppDriver.findFragment(home, ...)`. The private `find` goes away, and so do the now-unused `Fragment` and `FragmentActivity` imports. `AppDriver` needs those imports instead. The existing 6866 assertions and their timeouts should keep passing unchanged, which shows the move itself changes no behaviour. The fingertip test will exercise the new caller by finding `DeviceListDialog` and reading its first row.